Across the app's Robolectric test classes, every suite repeats the same boilerplate. Each has its own @Before that calls Ui.reset(), and some keep private helpers that duplicate shared ones, such as MemberPayTest's page() cast. A new test class that forgets the reset silently inherits state from earlier tests. Screen-level helpers (finding a view by text, the shown dialog, opening a fragment in a host activity, the application, the current page fragment) should be used from one shared home-side helper that every suite calls the same way. Per-class reset methods and local copies should no longer be needed.

Right now each suite (LoginTest, MineAccountTest, FeedbackUpdateTest, MemberPayTest and probably others) declares a @Before named fresh() whose only job, or first job, is Ui.reset(). The screen helpers all hang off Ui: withText walks a decor view for a label, shownDialog finds the visible DialogFragment, open hosts a fragment class in a FragmentActivity, and app returns the application. On top of that, MemberPayTest defines its own page() that casts the first fragment in the support fragment manager to MemberFragment.

The problem is partly duplication and partly fragility. Resetting per class depends on every author remembering to do it. The screen helpers also live in the same grab-bag as unrelated things like await, installWeChat and signIn. I want the screen-oriented helpers grouped in a HomeUi class under com.bririvik.bsq.home, with a generic page so callers write HomeUi.<MemberFragment>page(activity) instead of keeping a local cast.

I am deliberately not moving everything. Ui.await, Ui.installWeChat and Ui.signIn stay where they are, because they are about waiting and seeding state, not about finding things on screen. The tests therefore end up importing HomeUi alongside the existing Ui. An alternative would be adding a base-class method per helper, but static helpers keep call sites unchanged except for the receiver. They also work from static contexts like MineAccountTest's text() and FeedbackUpdateTest's check(), both of which are static.

The fresh() methods that only reset go away entirely, and their org.junit.Before imports go with them in LoginTest, MineAccountTest and FeedbackUpdateTest. MemberPayTest keeps its @Before because it still registers the EventBus subscriber, and it keeps the paired @After unregister. Only the reset line comes out of it. This only holds if the reset now happens for every test without the classes asking. I still need to confirm that AppTestBase, or whatever replaces Ui.reset, covers it, and runs before the @Before methods of subclasses. Otherwise state such as the signed-in user, or the installed-WeChat flag set by installWeChat, could leak between tests. MemberPayTest also drops its now-unused imports: Bundle, View and GoodInfoWrap.

Edge cases to keep in mind: HomeUi.page must return the same fragment the old code did, meaning the first one in getFragments(), for the tests that drive the view model through it. shownDialog is polled inside Ui.await, so it must return null rather than throw while nothing is showing. withText is applied both to an activity's decor view and to a dialog window's decor view, as in the account-deletion confirm, so it cannot assume an activity. The WeChat callback test passes HomeUi.app() as a context, so app() must keep returning the application that UserPrefs reads from.

For verification, the existing behaviours should pass unchanged under the new helpers. The login agreement dialog appears before WeChat answers. QQ login finishes with RESULT_OK and stores the user. Logout and account deletion finish the activity and clear the user. Feedback rejects empty content with its toast. Member goods come back sorted with id 2 preselected. What I most want pinned down is isolation. A test that signs in or installs WeChat must not affect the next one, now that no suite resets state itself.